Visibility calls across the presentation layer pass raw integers to setVisibility: 8 for hidden and 0 for shown. In ButtonBlockHandler, the detail block and the message button are toggled this way, and several other handlers and adapters do the same. Some of them carry comments explaining which number means what. These magic numbers are hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, behave exactly as it does now, and no longer need explanatory comments for the numbers.

ButtonBlockHandler hides blockView with setVisibility(8) in its constructor. The profile-binding method then either hides the block again when hideButtons is set, or shows it with 0. It shows messageButton with 0 when entityProfile.isMessagesAllowed() is true and hides it with 8 otherwise, and it sets the block visible again after wiring the circle button. The numbers are the platform values of View.GONE and View.VISIBLE, so the logic is correct, but a reader has to know that mapping by heart. Other classes have comments like "8 is View.GONE and 0 is View.VISIBLE", which shows how often people needed the reminder.

The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, with no change to control flow. View is already used in this file for View.OnClickListener, so the constant is in reach. Files that only imported ProgressBar or similar need an android.view.View import added. I'm not introducing a helper such as a setVisible(boolean) extension, even though the repeated ternaries invite one. Keeping the same call shape keeps the change easy to review. Comments that exist only to decode the numbers get trimmed or deleted, while the ones that explain behaviour stay, for example why GONE is used so the view gives up its layout space.

Other integer arguments, such as setPadding(0, 0, 0, 0), LayoutParams(-1, -2) and showMessage(0), are not visibility values and should stay as they are. Since nothing changes behaviourally, existing UI tests should pass unchanged. A test could assert that blockView starts GONE and that messageButton follows isMessagesAllowed.